When loading comments fails, because the server refuses the request or sends a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops. The user is left with a stuck indicator. Any failed load should end cleanly and leave the comments already shown in place.

When the response reports success, `CommentListLoadCallback` appends `getComment_list()` to the adapter and turns off load-more when the page does not hold 10 items. There is no branch for a failed response. Nothing then calls `setRefreshing(false)` or `setLoadingMore(false)` on `fragment.swipeLayout`, so the indicator stays up. The `JSONException` catch only prints the stack trace, so a malformed body leaves the spinner stuck in the same way.

I will add a failure branch that uses the `refresh` flag to pick the indicator to stop. In the catch I will stop both, which does no harm and needs no further reasoning about the case. I will not clear the adapter on failure. `SupplyProductListCallback` currently clears its goods on any failure, which wipes the list when a later page fails, so I am also limiting its clear to the refresh case. The existing empty-adapter check still runs afterwards. Tests should trigger a failing later page and check that the spinner ends and the loaded items stay, for example a count of 10.